When a download fails, for example because the server has no high-quality file of the song, the in-memory download list marks it as failed (status 400). The stored download row never records this failure. The table should show the failed status too, so the download list and the database agree.

The DB updater in DownloadController2, updateDownloadInfoInDb, writes values only for statuses 200, 192 and 201. Status 201 also sets control to 2. Any other status produces empty ContentValues, and the provider then changes nothing. When a download ends in STATUS_ERROR (400), the in-memory item shows the failure, but the row matched on song_id keeps its earlier value, probably 192. I'll add a STATUS_ERROR branch that writes status and last_mod, following the canceled branch. I won't touch control, because an error is not a user cancel. Status 301 still falls through to empty values, and I'll update the method comment so it says this.

In DownloadTest, the test uses song("林悦", 1005), a song with no high-quality file, and inserts it at quality 192. It waits until the first list entry reaches 400. Then it asserts that rowStatus for f.mId_1 is also 400. That pins down the stored row, not just the memory state.